The home screen builds each of its horizontal sections (trending, trending articles, people to follow, most reviewed, recently reviewed, glossary of the day, and the logged-in sections) by passing a bare number to the shared home adapter. The glossary detail screen does the same with its own adapter. Nothing at the call sites says which number means which section, and the wish-list event handler repeats one of them by hand. Every section should be identified by a readable name so a wrong or mismatched code is easy to spot. Screen behaviour must not change.

Right now `SocoFragmentHome` creates every section adapter with an integer literal: `GenericHomeAdapter(5)` for trending, 6 for trending articles, 7 for people to follow, 8 for most reviewed products, 10 for recently reviewed and 11 for the glossary of the day. `initRecyclerViewsForLoggedInUser` uses 1 through 4 for skin type, products you love, recommended videos and recommended articles. The adapter probably switches on this number to choose layouts and binding, so the number is the only link between a section and how it renders. `GlossaryDetailActivity` does the same with `GenericGlossaryDetailAdapter`, using 1 for related products, 2 for videos, 3 for articles and 4 for tags.

These literals are hard to read, and the coupling is fragile. The clearest case is `onProductEvents(WishListEvent)`. It has a `when` on `wishListEvent.viewType` with a branch for `8` that calls `mostReviewedProductsAdapter?.notifyItem`. A comment above the adapter setup warns that the 8 must match that branch. That comment exists because nothing else keeps the two in step.

My plan is to give each section type a named constant on its adapter and use the name at every call site. For the home adapter that means `TRENDING`, `TRENDING_ARTICLES`, `USER_FOLLOW`, `MOST_REVIEWED_PRODUCTS`, `RECENTLY_REVIEWED`, `GLOSSARY`, `SKIN_TYPE`, `PRODUCT_YOU_LOVE`, `RECOMMENDED_VIDEOS` and `RECOMMENDED_ARTICLES`. For the glossary detail adapter it means `RELATED_PRODUCTS`, `RELATED_VIDEOS`, `RELATED_ARTICLES` and `RELATED_TAGS`. I still need to check whether any of these already exist in the adapters and add whichever are missing. They can be `const val` in a companion object, though Kotlin does not require a constant for a `when` branch label. The `when` branch then becomes `GenericHomeAdapter.MOST_REVIEWED_PRODUCTS`, so the fragment and the event handler point at one definition. An enum or sealed class would be more type-safe. But it would mean changing the adapter constructors and every internal comparison, and `WishListEvent.viewType` is compared as an integer and probably set from inside the adapter's item views. Named integers give the readability without touching that protocol, so that is the smaller, behaviour-neutral step.

The main risk is the values. Each constant must equal the literal it replaces exactly: 1 through 8, 10 and 11 for the home adapter, and 1 through 4 for the glossary one. I should not renumber anything or fill in the unused 9, because the adapters' internal branching, and any code that emits `viewType` 8 for a most-reviewed item, probably still relies on these numbers. The `110` and `111` branches for products-you-love and recently-bought stay as literals here. Those values don't match any constructor argument I'm naming, so I'll leave them alone rather than guess what they mean. The comment about 8 matching the handler stays accurate, because the constant still holds that value.

Beyond the two adapter classes and these two screens, I should search the project for other `GenericHomeAdapter(` and `GenericGlossaryDetailAdapter(` calls that still pass a literal. I should also look inside the adapters for comparisons against the raw numbers and switch those to the constants, so the values are only written once.

A test should pin each constant to its current integer. That way an accidental renumbering fails loudly instead of quietly rendering the wrong layout. It should also check that a `WishListEvent` whose `viewType` equals `GenericHomeAdapter.MOST_REVIEWED_PRODUCTS` reaches `mostReviewedProductsAdapter`, and that items inside that adapter emit the same value. If the glossary detail adapter branches on its type, checking that each named type still produces the expected view type would cover that screen too.